Some server replies crash the forgot-password flow. An empty or very short reply makes the handler fail instead of leaving the screen as it was. When the request itself fails, the user gets no message at all. The app should survive such replies and ask the user to try again.

The success callback logs the reply and then cuts the envelope with substring(83, n - 9). That works only when the reply is at least 92 characters long. Anything shorter, including an empty body, puts the end index before the start index and throws. The failure callback, a(Throwable), only logs "fail", so a network error leaves the user with no feedback. The login, signup, submit and buy/sell handlers cut their replies the same way, and the login and buy/sell handlers also have the second gap, so I am fixing them together.

I am adding a length guard that treats a reply shorter than 92 as the empty string. That is simpler than catching the exception, and "" just fails the "Mail has sent successfully" contains check. At exactly 92 the substring is already empty, so the bound fits. In the failure callback I will show a short "Please try again " toast. A test should send an empty reply and check that nothing crashes and that the retry toast appears.